In the talent list, video posts show the wrong cover image. The thumbnail is taken from the post's file content instead of its video cover. Video posts should show their actual cover, so users see the right preview before they tap play.

In the bind logic, an empty videoImg marks an image post, which uses the nine-grid. A non-empty videoImg marks a video post. In that branch, playerL is shown, nineGrid is hidden, and Glide loads item.fileContent into helper.videoImg. The cover image in the list therefore comes from fileContent, while videoImg, the field that actually decides this is a video post, is only passed on to the player as imageUrl. For a video post, fileContent probably holds something other than a cover image, so the thumbnail is wrong or missing.

The fix is to load item.videoImg into the view. Within this branch it is guaranteed to be non-empty, and it keeps the list thumbnail consistent with what the player gets. The comments that describe the cover source need the same update. A test should check that a video item's ImageView is loaded from videoImg and that image posts are unaffected.